Taking a picture from a chat hands the camera app a bare file path for where to save the photo. On current Android versions, exposing a file:// address to another app is refused, so the camera button in the chat does not work as intended. The camera should instead receive a content address from the app's own provider. That way the photo reaches the app's external cache folder and can be sent in the chat. A test should guard this.

Today selectPicFromCamera in MyEaseChatFragment creates cameraFile in mContext.getExternalCacheDir(), named with the current time plus ".jpg". It puts Uri.fromFile(cameraFile) into EXTRA_OUTPUT of an ACTION_IMAGE_CAPTURE intent. A file scheme URI leaving the app is what newer Android rejects, and the camera app probably can't write to our cache folder anyway. So I'll build the URI with FileProvider.getUriForFile, using authority mContext.getPackageName() + ".fileprovider". The file location stays the same. The manifest needs a matching provider entry, and its paths resource has to cover the external cache dir; both still need a look. I'm deriving the authority from the package name instead of hard-coding it, so it stays consistent if the package changes.

For the test, ChatWithShopTest opens NewChatHost for SHOP and grants CAMERA through the application shadow. It clicks extend_item_take_picture and checks the next started intent. That intent should be an image-capture action whose output has the "content" scheme and the authority com.brameria.intelligentCommunity.fileprovider. One snag: FileProvider caches the roots it resolves in a static map, sCache. Each test gets its own folders, so a later test would resolve against stale roots. TestMyApplication.beforeTest should clear that map by reflection and throw IllegalStateException if the field can't be reached.